When AlertDialogBuilder is given a wrapped context, such as a ContextThemeWrapper around an Activity, the dialog's ComposeView gets no lifecycle or saved-state owners. The casts fail, a stack trace is printed, and Compose content may not work. The builder should find the owners through wrapped contexts too.

Right now the builder casts `context` straight to SavedStateRegistryOwner and LifecycleOwner. That works only when the caller passes the Activity itself. Callers often pass a themed wrapper instead, and then the first cast throws. The catch block prints the error, so the dialog still shows, but neither owner is set. The fix is to unwrap the context before casting: follow `baseContext` through the ContextWrapper chain until I reach something that is a LifecycleOwner, or until the chain ends. Then I cast that one context to both owner types, which keeps the two owners consistent with each other.

If nothing in the chain is a LifecycleOwner, the loop stops at the innermost context. The casts then throw just as before, the existing catch still handles it, and I'll update the comment to describe this. One edge case is a context that owns a lifecycle but not a saved-state registry. That still fails the first cast, so neither owner gets set, the same as today.

A test should build the dialog with a ContextThemeWrapper around a ComponentActivity and check that the ComposeView's view tree owners are that activity. A second test should check that a plain application context still shows the dialog without crashing.